The Date serializer used with the Parcel format is written against unclearly named types and methods (e_2, f_2, z, p) instead of the public kotlinx.serialization encoder and decoder API. It should use the standard, readable API so it compiles and works with the rest of the Parcel format code.

DateSerializer currently takes an f_2 in serialize and calls z(value.time), and takes an e_2 in deserialize and builds a Date from p(). The names are unclear. The Parcel encoder and decoder are moving to implement the library's Encoder, Decoder and their composite interfaces directly. Once that happens, this serializer's override signatures probably no longer match KSerializer's, and it won't compile. From the decoder side, p() is the long read, so I can swap in Encoder.encodeLong and Decoder.decodeLong without changing behaviour. The milliseconds since the epoch are still stored as a LONG, which is what the descriptor declares.

I keep the format the same so parcels stay compatible. Nothing else in the file needs to change. A round-trip test should check that a Date, including 0 and negative times, goes through ParcelFormat.encode and decode and comes back with the same time value.